When the app's initial data load fails, Logo offers a reload. The retried parse keeps whatever the failed attempt left in the shared static lists, so Home can end up with stale or duplicated promotions, sites, actions or adverts. A reload should start clean and reach Home.

The parse method in SaxInit returns the cached homeInitEntity if one exists. Otherwise it sets return_code to "-1" and parses into static containers that getHomeInitEntity reads afterwards. The comment on those containers says they only ever grow and that normally only one parse runs. That holds only while the first parse succeeds. If the init request fails partway, the cache stays null, and the reload from Logo parses again. The new entries are then appended to actionList, promotionList, siteList and advList on top of the partial data from the failed attempt.

The simplest fix is to clear those four lists right after resetting return_code, before the parser is created. Replacing the static lists with new instances might break references other code already holds, so clearing them in place is safer. I'll also update the comment so it no longer claims the lists only grow. Other static state, such as the promotions object itself, probably needs a look as well. A test should make the init fail, then press reload on the failure dialog with the server healthy, and confirm that Home opens.